The andes button brick's view builder claims its brick data is untyped (Any?), yet its observer treats the data as the button's own data class. Its icon also goes through a lazy-loading path with an unclear request helper. I want the builder to declare the button brick's real data type, so text, hierarchy, size, state and click data are read as that type. The icon should be the app drawable matching the icon's name. This keeps button bricks from the flow server binding predictably.

Today AndesButtonBrickViewBuilder implements BrickViewBuilder<AndesButton, Any?>, and bind receives FloxBrick<Any?>. Yet the observer on brick.dataLiveData declares its parameter as AndesButtonBrickData?. The declared generic and the data the lambda expects disagree, so the type checker cannot vouch for the binding. Typing the builder and bind with AndesButtonBrickData closes that gap. It matches how the bricks map registers "andes_button" against AndesButtonBrickData, which the new Robolectric test relies on when it casts the "more" brick's data and checks its text and its onClick type of "request". Related typing, such as RegisterBricksEventData.getBricks returning List<FloxBrick>, moves the same way.

For the icon, the builder currently calls view.o0 with a lambda that runs loadIcon(AdSeekGate.iconRequest(...)), plus an orientation that falls back to LEFT. The o0 name and the AdSeekGate helper are unclear. I would rather take the direct route the surrounding code suggests: view.setIcon with the drawable that DrawableLoader.loadDrawable finds for icon.name. Two things come with this. The icon is now resolved when the data binds, not deferred. And the plain setter takes no orientation, so icon.orientation is no longer applied. I update the fallback comment to mention only hierarchy and size, and the orientation behaviour still needs a look.

Edge cases: a null icon or a blank name still skips the icon entirely, as before. What DrawableLoader returns for a name with no matching drawable still needs a look. A test should pin down that a button brick deserializes into AndesButtonBrickData with its text and click event intact.